The use cases wrap their repository calls with a request helper that they import from several unrelated places (ContextFactory in l6, util, network, api), under different names and parameter names. The province list use case should use the one shared helper, so error handling behaves the same everywhere.

Today ProvinceListUseCase emits a LoadingResult and then calls ContextFactory.safeApiCall from l6. It names the request lambda onResult, and that lambda fetches the province list and stores data in the data store before emitting. Sibling use cases reach the same idea through l6, util, network and api imports, and some use safeCall with doSafe and doWithError. I am moving everything to the single top-level safeApiCall. Adding another wrapper around ContextFactory would keep the scattered helpers alive, so I am not doing that.

The shared helper names its body parameter block and its error handler onError, as the delete-sub-profile use case now uses them. So onResult has to become block here. The error argument further down probably needs a look too, if it is passed by name. The flow body itself stays as it is. A test should check three things: Loading is emitted first, the value is stored before the success emission, and a thrown exception reaches the error handler exactly once.